After a firmware update, tapping OK on the OTA screen is supposed to reconnect the watch and sync its settings. Today it doesn't. When the reconnect succeeds, the alert settings are never pushed to the watch. The sync step runs only when the reconnect reports an error, which is the wrong way round. Users end up with a freshly updated watch whose settings are not restored. A successful reconnect should sync the settings, show the sync-success hint and close the screen.

In OtaActivity, the OK handler calls bleService.connect on the bound device's GATT device and passes a BleConnectCallback. In onResult, the branch that calls bleService.syncAlert is guarded by error != null. So the sync runs only when the connection fails. The success path falls into the else branch, which writes "bind_connect" = false through SPUtil. The condition is simply inverted. Flipping it to error == null sends a successful reconnect to syncAlert and leaves the failure handling in the else branch. I'm not restructuring the callback, because the branches themselves are already right for their cases. I still need to check that syncAlert really produces the hint_sync_suc toast and that the activity finishes afterwards, since the test will depend on both.

The test in AboutActivityTest models the real sequence. It starts the Launcher host, connects a bound watch, grants WRITE_EXTERNAL_STORAGE, and sets up OtaActivity. Then it drops the link with service.diConnect on the bound device's GATT, because the watch restarts on its new firmware. After idling, it clicks tv_ota_ok. It runs until the latest toast equals hint_sync_suc, with a bound of 10, and asserts that the activity is finishing. That pins down the success path end to end: reconnect, sync, feedback, close. It needs new imports for BleService and ShadowToast.